When embedding a font, we need to know its ascent, descent and font flags so the PDF font descriptor can be written. The kerning-based metrics class stores ascent and descent but exposes only descent, and keeps no flags at all. Please make all three available.

KerningMap already keeps private ascent and descent fields and has setters for them. The only way to read either one back is the overridden getBase, which returns descent. Nothing returns ascent, and there is no field for the descriptor's Flags value. Code that builds a PDF font descriptor from these metrics therefore cannot get what it needs. I am adding plain getAscent and getDescent accessors rather than overloading getBase. getBase has its own meaning in AbstractFontMetrics, so tying the descriptor code to it would be fragile. The flags go in an int field with a getter and setter, matching how ascent and descent are already handled.

The flags field defaults to 0 until someone sets it. Whichever code parses the font, probably where it already calls setAscent, now has to compute and set the flags, and the descriptor writer has to read them. A test should check that values set through the setters come back unchanged from the new getters. It should also check that getBase still returns descent.